The ad-cache logging in WeatherAdLoadListener calls helpers named `b_2.v` and `d_2.x`. Those names say nothing about what the helpers do. The shared helpers are being given descriptive names across the app. This listener must use the new names so it still compiles and reads clearly.

WeatherAdLoadListener checks whether `fragment.atNative` reports ready and fetches `checkValidAdCaches()`. It starts a "Valid Cahce size:" builder and passes the count to `b_2.v`, using 0 when the list is null. It then calls `d_2.x` for each cached `ATAdInfo` with a "\nCahce detail:" builder, tagged "f". The single-letter names hide the purpose. The helpers are being renamed to `logWithNumber` and `logInfo`, and the other ad listeners and activities switch over at the same time. If this caller kept the old names it would stop compiling.

The fix is a pure rename at the call sites. The arguments stay the same, including the null-to-0 fallback, the null check that skips the per-entry loop, the tag "f" and the misspelled "Cahce" text. I am not wrapping or aliasing the old names, because every caller moves at once. I still need to confirm that no other file in the project calls `v` or `x`. A test should pin that the logged size and detail messages are the same as before.